When a copied update archive can't be unpacked, the app deletes the old production folder anyway, stays silent, and opens the container on a missing or half-written page. The old installed package should stay intact, the user should be told the unpacking failed, and the container should not open.

In MainActivity's copy onSuccess callback I call UpdateZip.update(filePath), then read the id, build an Intent and start ContainerActivity. Config.localUrl points inside the extracted folder. Today UpdateZip.update deletes the production folder first and swallows every extraction error. So a truncated archive leaves production gone or partial, and the container still opens on it. I'm reworking UpdateZip.update so it unpacks beside the old folder, leaves production alone on failure and rethrows.

That moves the handling to MainActivity. I'll wrap the update call in a try/catch on Exception, show a short Toast saying extraction failed ("解压文件出错"), and return before the Intent is built. A narrower catch is risky: a cut-off zip may not fail with just one exception type, and the rename step also throws IOException. The test should cut the copied app.1.zip short before the callback runs. It should then check that a toast appears, that production/index.html still holds the old content, and that no activity is started.